In the phone-binding dialog, the "get verification code" button has problems. If a request is still pending, tapping again restarts the countdown. If the request fails with no response, the button stays disabled and counting down, so the user cannot retry until the timer runs out. The timer also keeps running after the dialog's view is gone. The button should behave sensibly in each of these cases.

Right now, whenever a phone number has been entered, the click handler for the code button calls timer.start() and disables mPhoneBtn, then calls toGetBinding with type 1. The isChanging guard is reset in onGrRequestFinished, which suggests it tracks an in-flight request. Because the handler ignores it, a second tap while a request is pending restarts the countdown. When the result object is null, the handler only shows the network-error toast. The countdown keeps running and the button stays disabled, so a network failure locks the user out for the whole cooldown. Nothing cancels the timer when the fragment's view is torn down. Its ticks probably keep touching mPhoneBtn after the view is destroyed.

I'll start the timer and disable the button only when isChanging is false, and still send the request as before. Inside the null-result branch, when the flag is "1" (the code request), I cancel the timer, re-enable the button and restore its "获取验证码" text so the user can retry at once. I check the flag because other requests share this callback and shouldn't reset the code button. I also cancel the timer in onDestroyView before calling super. I'm not changing the failure branch where ret is not 1; whether it should also reset the button still needs a look. A test should pin down four things. A null result for flag "1" re-enables the button with the original text. A null result for another flag leaves the button alone. A tap during a pending request doesn't restart the countdown. Destroying the view stops further ticks.